When a user types an invalid number, or their own number, into the emergency-call dialog, the field that holds the emergency phone is still overwritten with that rejected input. Only a number that passes both checks should ever be kept, so later actions don't use bad data.

Right now submitPhone writes the EditText text straight into the phone field and only then runs HetLoginSDKStringUtils.isMobileNumber and the own-number check against userModel.getPhone(). On either rejection it shows a toast and returns, but phone already holds the rejected text. Anything else in the activity that reads phone afterwards would see a number that was never accepted. The fix is to validate a local input string and assign phone only after both checks succeed, immediately before getPresenter().dialNumber(phone).

I'd rather do this than restore the previous value on each early return, because that repeats itself at every exit and is easy to miss when a new check is added. The doc comment needs updating so it no longer says phone is set before validation. The own-number check still calls equals on getPhone() unguarded, as the existing comment notes. A test should enter an invalid number and the user's own number, confirm phone is unchanged and dialNumber is not called, and then confirm that a valid number is stored and passed through.